Several local variables across the app have names that mislead readers. One example is a variable called mNewStatus that merely holds the current floating display mode. It should be renamed so its meaning is clear. This is a readability cleanup, and behavior should stay exactly the same.

In the netflow settings screen, the code reads NetworkFloatingService.displayMode into a local called mNewStatus. It then uses that value to choose which radio button rgs checks: noneRb for 3, appRb for 2, allRb otherwise. The name is wrong on two counts. The "m" prefix suggests a member field, and "NewStatus" suggests a freshly chosen value, when it is really the current display mode. I'm renaming it to mode. The nested ternary stays as it is because the logic is correct. Restructuring it into a switch would add noise to a pure rename.

The same pass covers similar misleading names elsewhere. ste becomes extJson. The liftFinished and result1 callback parameters become success. receiveData and sendData become wifiBytes and mobileBytes, since they hold the "wifi" and "mobile" extras. isSuccess becomes appClosed, and itemDisuse becomes disabledCount. Each rename is local, so no callers change. For verification, the checked radio button for modes 1, 2 and 3 and the surrounding outputs should stay identical.